In MainActivity, the method that shrinks and fades the header while the current tab scrolls uses cryptic local names: swp, bgv and barv. A reader can't tell what each value means without working through the arithmetic. Rename them so the method reads clearly. Behaviour must stay exactly the same: same scaling, same clamping, same alpha values.

applyScrollEffect first turns the scroll offset into a density-scaled value. It then builds a factor of 1.0 plus 0.0012 times that value, clamps it at zero, and uses it for halfRoundBg's X scale, Y scale and alpha. A second factor, 1.0 plus 0.003 times the same value and also clamped at zero, sets titleBarBg's alpha. The names swp, bgv and barv say none of this, so I'm renaming them to scaledOffset, bgScale and barAlpha. That is the most honest description I can give. bgScale also drives alpha, but scale is its main role, and the existing comment about density being zero before onCreate finishes still applies unchanged.

This is a pure local rename. The constants, the "< 0" clamps and the setter calls stay as they are, so nothing outside the method is affected. It is still worth checking that none of the new names shadow a field. Existing scroll-effect tests, if any, should pass unchanged, since the header scale and alpha for a given offset must not move.